The click handler for bot text suggests builds its analytics map and its callback map through helpers with the unclear names `kotlin.collections.a.G` and `a.S`. These should call the readable Kotlin collection functions, matching the other reporters, so the code is easier to follow and maintain.

In OkClickListener, the "bot suggest was selected" event gets its attributes from `kotlin.collections.a.G(pairArr)`. That array holds pairs such as "text length" and "input length". When a suggest has a callback string, the parsed JSON map is turned into a mutable copy with `a.S(jsonMap)` before being wrapped in MessageCallbackData. From how they are used, G probably builds a map from pairs, and S probably copies a map into a mutable one. So the intended equivalents are `MapsKt.mapOf` and `MapsKt.toMutableMap`. The same `a.G`/`a.F` to `mapOf` switch is being made in the other reporters too, and this file should stay consistent with them.

I keep the existing null checks untouched: the `jsonMap != null` ternary and the null-tolerant construction of MessageCallbackData. The mutable copy matters because MessageCallbackData might modify the map it receives. That needs a look, and it is why I use `toMutableMap` rather than plain `toMap`. A test should show that the reported event still carries all the pairs. It should also show that a JSON callback still ends up in `messageCallbackData.data`.